The session event types in app.auth have names that say nothing about what they mean. StatusBase, StatusSuccess, ChipsSection and ContentError stand for sign-out, a blocked account and a deleted account. Rename them to say what they represent, so the emit sites, handlers and tests read correctly.

Right now ProfileDialogListener handles DeleteAccountResult.DELETED by emitting ContentError on vm.statusEmitter.events and then returning Idle. The comment next to it explains that the session ends as it does for a deleted account. In the shared sealed interface, though, ContentError is documented as "the backend reports the account deleted". ChipsSection means blocked and StatusSuccess means signed out. None of these names matches its meaning, so every reader has to go back to the KDoc. I'm renaming across the board instead of patching individual call sites: StatusBase becomes SessionEvent, and the objects become SessionSignedOut, AccountBlocked and AccountDeleted. The behaviour does not change at all. It is a type rename only.

This touches every consumer. AccountStatusInterceptor, the when branches in SplashFragment, AuthEventCollector (the value cast for kind 0 and the exhaustive when in handleEvent), the MutableSharedFlow and SharedFlow types in AuthRepository, the emit in signOut, and this file's import. AccountDeletionTest should assert AccountDeleted after the 403 response. Because the interface is sealed, the compiler will flag any branch I miss. Other usages probably remain in files I haven't opened yet, and those still need checking.